Running the NMSP consumer with only one argument crashes with an array index error. This happens both when checking whether the mode is config-gen and when reading the key-hash path. With a single argument, the consumer should run normally and make a fresh key pair for that run, the same as when the key-hash file is missing.

Right now the config-gen check guards only against zero arguments. When args[0] is not "config-gen", it goes on to evaluate args[1]. With exactly one argument that throws ArrayIndexOutOfBoundsException before any mode is chosen. The consumer branch also builds keyhashFile straight from args[1], and its comment says consumer mode needs at least two arguments. So a one-argument launch fails there too. I'll guard the second index in the condition with args.length > 1. For the file, I'll fall back to an empty path when there is no second argument. An empty File does not exist, so the code takes the same path as a missing key-hash file and makes a key pair for this run. That avoids a separate branch and reuses the existing behaviour.

Since other code may also index args, it probably needs a look. Tests should cover a single non-config-gen argument with no exception, config-gen given as the second argument, and zero arguments.